Nearly every app-launch test repeats the same three steps: start the app, tap "阅读并继续", then tap "同意并继续". This boilerplate clutters the tests and spreads the consent button labels across many places. I want one short call that launches the app and accepts consent.

In AppLaunchTest, tests such as networkRecoveryReloadsProtocolsAndChecksForUpdates and backOnTheLastPageExitsOnlyWhenPressedTwiceWithinTwoSeconds open with the same sequence. They call app.launch(), tap "阅读并继续" and then tap "同意并继续", and only after that get to what they actually test. Those two labels are UI text. If the consent dialog's wording changes, every copy has to be edited. I want launch to return the harness so a consent step can be chained onto it, which gives app.launch().consent() in one line. That keeps launch usable on its own for tests that exercise the dialog itself. The other choice is a launch variant that accepts automatically. That would hide the consent step too far and make the tests that need the dialog in a different state harder to write.

This needs harness code beyond these lines. launch has to return the app object, and a consent method has to perform the same two taps in the same order. Any existing callers that ignore launch's return value keep working. The two tests updated here should behave exactly as before. The back-press toast count and the network-recovery expectations are the real check that the consent helper leaves the app in the same state the manual taps did.